In the live/new list adapter, an item whose type is neither "1" (video) nor "2" (album) gets no row. getView just returns whatever convertView it was given, which can be null on a fresh row. The list then fails or shows nothing sensible. Such items should get a harmless empty row instead.

Today getView switches on albumVideo.getType() and only handles "1" and "2". Any other value falls through and returns convertView exactly as passed. When the ListView is laying out a fresh position, convertView is null. The adapter then returns null from getView, which the list cannot use. A null type still throws NullPointerException on the string switch, as the existing comment says. I leave that alone: the comment already requires every item to carry a type.

I am adding a default branch. It keeps a recycled convertView if one is passed and otherwise creates a plain new View(context). It is an empty, zero-content row, so unknown items show nothing without crashing. I prefer this to filtering items out of albumVideos, because that would change getCount and positions elsewhere. I will also update the comment to describe the new fallback.

A recycled view from a typed row could still be handed back as-is for an unknown type. That keeps today's behaviour for that case. A test should check that an unknown type with a null convertView gets a non-null View back.